The scan-thread and GATT-callback code now uses new names for its fields and listener methods, so the manager class no longer builds against it. It needs to compile and behave as before: duplicate-device handling, scan/pause timing with its 50 ms minimum, and interval-completed notifications should all work unchanged. Separately, connections to dual-mode devices should ask for a low-energy link by default, with a switch an app can turn off when it needs the old behaviour.

The manager still refers to the old members of its collaborators. The timing setter checks that the pause is at least 50 ms, then writes BaseScanThread.scanningTime and sleepTime. Those static fields are now named scanDurationMs and pauseMs. The anonymous BaseScanThread.IntervalListener overrides onIntervalCompleted, but the interface method is now onScanIntervalCompleted. I rename both so they match. The argument check stays as it is, and the wrapper still forwards to completedListener.onScanIntervalCompleted.

In the scan callback, the bare name devices resolves to whatever the innermost scope offers. Once the surrounding listener types change, I don't want it to risk binding to some other member, so I write BLEManager.this.devices in all three places: the containsKey check, the put, and the get. The logic does not change. When ignoreAlreadyFound is true, every sighting replaces the stored entry. Otherwise the first object is kept. In both cases the stored entry gets the fresh RSSI and the current date.

For transport selection I add a public static boolean on the manager that defaults to true. It is static because the connect path in ScannedDevice has no manager instance to hand. That also makes it process-wide, which I should document. The code that opens the GATT connection still needs a look to make sure it actually reads this flag. A test should cover three things. The timing setter must write the new fields and still reject a pause below 50 ms. The interval wrapper must forward exactly once per interval. Repeated sightings with ignoreAlreadyFound false must keep the first object while updating its RSSI.